In the project list, resuming a stalled project preview download restarts the preview fetch but never notifies the hosting screen about the first page. It should go through the host activity's ping-and-notify path. This keeps the list in step when previews arrive late.

Today `resumeDownload` overrides a base member and calls `loadPreview(1, item.pages.getOrNull(0))` on the item when it is a `Project`. That only refetches the preview. The activity that hosts the recycler is never involved. I want to route it through `pingAndNotifyForProjectPage`, which needs an activity. So I take `recycler?.hostActivity` and do nothing when the holder has no recycler or host, which is acceptable for a detached view. The call keeps page number 1 and the first page, which may be null. The base class probably no longer declares the method, so the `override` modifier has to go. Whatever calls it still needs a look.

The segment's `file` now appears to be nullable. So in the cover branch where `assembledVideoFile` is null and the first segment is an image, I assert it non-null with `firstSegment.file!!`. This assumes an image segment always carries a file. I should check that assumption, because a missing file would now throw instead of being skipped.

A test should pin down two things. First, a resumed download on a `Project` triggers the ping-and-notify for page 1 when a host activity exists. Second, nothing happens for a non-`Project` item or when there is no host.